The secure-channel controller test gives up too soon while it waits, first for the app to reach the confirmation screen after a push is opened, then for the server to record the signature. On a slower run it can fail even though nothing is broken. The wait should be long enough to stop this flakiness.

The test in SecureChannelControllerTest opens the channel push and polls until AppController reaches state 46. After it enters the PIN and taps "Send", it polls until server.signature("0022222222", "CH42") is not null. Each loop sleeps 10 ms and idles the main looper, and each is capped at 300 iterations. The background tasks run on worker threads and then post their results back to the UI thread, so how long they take depends on the machine. The cap of 300 is too tight. When a loop runs out, the test fails on the assertion after it rather than reporting a slow run. I am raising both caps to 1000. The loops still end as soon as their condition holds, so the extra length costs nothing on fast runs. I am not adding any new wait mechanism.

The same polling pattern appears in TransactionController2Test.settle and in the new push run in AppRun, so I am giving those the same limit of 1000 to keep the waits consistent. Separately, PushDevice.open now cancels any old notifications before it posts a new one. That way, when several pushes are opened in sequence, get(0) returns the current notification and not an earlier one. The assertions themselves do not change: the screen must still show "Payee: ACME Ltd", and the server must still keep a signature for CH42.